The `inflateBinding` overloads on our binding classes name their arguments `viewGroup` and `inflate`. That hides their meaning: the boolean actually decides whether the root is attached, not whether inflation happens. I want the parameters and their Javadoc to use the familiar `LayoutInflater` wording, `parent` and `attachToParent`, consistently across every binding.

Right now `ConstraintTextFrameLayoutBinding.inflateBinding` takes a nullable `ViewGroup viewGroup` and a `boolean inflate`. The three-argument overload forwards both to the deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()` as the component. That overload hands them to `ViewDataBinding.inflateInternal` with `R.layout.deal_header_cart`. The Javadoc itself admits the boolean only controls whether the root becomes a child of the group, so the name `inflate` misleads callers into thinking `false` skips inflation. The standard `DataBindingUtil.inflate` signature already uses `parent` and `attachToParent`, and matching it is the least surprising choice.

This is purely a rename of Java parameter names and comment text. Call sites are positional, so no caller needs to change. The argument order, the nullability annotations, the layout id and the delegation all stay as they are. I'll apply the identical rename to both overloads here and to the sibling binding classes (RecyclerLayoutBinding, TextLayoutBinding2, CtaConstraintLayoutBinding and the rest), so the naming is uniform. Since behaviour doesn't change, existing inflation tests should pass untouched. A check that `attachToParent` false leaves the parent's child count unchanged would pin down the documented contract.